Three bugs in the chat code need fixing. When ids come back from the database, the parent node's key is sent on instead of each stored id. Sending a message with no reply crashes. A lookup query keeps re-firing every time the data changes. Each matched id should be forwarded once, and replies should attach only when one is set.

In the first listener, onDataChange calls dataSnapshot.getKey() and passes that to sendNewKey. That gives the name of the queried node, not the ids stored under it. Each child has an "id" field, so I loop over getChildren(), read ds.child("id") as a String and call sendNewKey once per child. A child with no "id" gives null, and sendNewKey probably needs a look to see how it handles that. The reply check is !replyTo.equals("") || replyTo != null. It calls equals before the null check, so a null replyTo throws. Any non-null value then passes through the || anyway.

I reduce the check to replyTo != null. That keeps the current behavior for the empty string. The empty string still gets attached as "reply" and still triggers removeReply. Whether empty should count as "no reply" is a separate question that still needs a look at the callers. In the query near the "-i1"/"i1" cleanup, addValueEventListener stays attached and runs again on every change. That repeats its work each time. The lookup is a one-time read, so addListenerForSingleValueEvent fits better. Tests should pin down three things. Each child's id is forwarded. A null replyTo doesn't crash. The query callback fires only once.